The day page lists the events from the phone's own calendar when it opens, but it does not keep following that calendar. If the user leaves the app, adds an appointment in the phone's calendar and comes back to the page, the new event should appear next to the ones already shown. Picking up this change must never update the page's views from a background thread, because that crashes the app. The page's device events should follow the calendar across pause and resume, and a test should hold both the refresh and the no-crash behaviour in place.

The page editor already shows device calendar events for its day. Right now that is a snapshot. The device items are read and merged into what the page displays, but nothing I can point to ties the page to later changes in the calendar provider. When the activity stops and starts again, the page probably keeps its cached list. Or the refresh runs on a worker thread and then touches the views directly from there. The second case is worse than a stale page, since Android throws when a view is changed off the main thread, and that exception lands in the default uncaught handler.

The fix has two parts. The page needs to re-read the device calendar when it comes back to the foreground, or when the provider reports a change. Whatever work happens in the background must hand its result to the main thread before any adapter or view is touched. I prefer refreshing on resume to relying only on a content observer. The observer can fire while the activity is stopped, and a resume-time check is easy to reason about. If an observer or throttled refresh already exists in EEventDAO, I will reuse it rather than add a second path, and only make sure its callback posts to the main looper. I still need to check how EEventDAO.refreshDeviceItems caches and whether it rate-limits.

There are edge cases. The first event must not disappear or be duplicated when the second arrives. Both share a calendar id and time slot and differ only in title, so any de-duplication by time alone would be wrong. The event time is built from the page date run through MSDate.convertUTCDateToLocalDate plus ten hours, so the page's day-range query has to agree with that UTC-to-local conversion. A refresh that finishes after the activity is paused or destroyed should not crash either.

For the test I will add a theDayPagesEventsFollowTheDevicesCalendar case to PageEditorTest. Robolectric has no calendar provider, so the test registers a DeviceCalendarProvider under CalendarContract.AUTHORITY and calls EEventDAO.refreshDeviceItems so no earlier state leaks in. It then inserts a calendar and a "Dentist" event through the ContentResolver and opens PageEditorActivity for today's page date. It asserts the title is shown using the text helper from EventJobsTest. Next it inserts "Haircut" and idles the main looper for six seconds, so any time-based throttle in the refresh has passed. Then it drives the controller through pause, stop, start and resume.

The crash check matters as much as the new title. I will swap in a default uncaught exception handler that collects throwables, restore the previous one in a finally block, and assert the list is empty at the end. Background-thread view errors only reach that handler, so a test that merely waited for "Haircut" could pass while the app would crash. After resume the test idles the main looper for 1500 ms and then polls with waitFor, since the device read may finish on another thread. The waitFor covers "Haircut" and the final assertion covers "Dentist", so a refresh that replaces the list instead of merging it fails.

The changes around this are mostly in other test files. EventJobsTest gains an openMenu helper that clicks ib_center_button, HabitsTest adds checks on the day card's blank text, and PremiumTest adds a countdown check on the offer. None of them depend on this refresh. I only need EventJobsTest.text to stay reachable from this package.